The static method `scheduleRestart` in DNAWebBrowserService has a misleading name. It does not restart the service. It sets an alarm that fires UpdateInternetMeteringStopTimesBroadcastReceiver. Anyone reading the teardown path or the 3-second task-removed alarm can wrongly believe a restart is queued. The name should say what the method actually schedules, and its callers and comments should match.

The method builds an Intent aimed at UpdateInternetMeteringStopTimesBroadcastReceiver and sets a short alarm, which the comment in the task-removed path calls a 500 ms alarm. The actual restart goes through ServiceUtils.restartWebBrowserService, called just above it. So the name `scheduleRestart` describes something the method does not do. That matters most at the end of teardown, after unregisterReceivers, where the method is always called "whatever the connection state". I'm renaming it to scheduleMeteringStopTimeUpdate. Changing what it does, or merging it into the restart helper, would not help, because the two alarms have different targets and timings.

Everything else stays as it is: the intent, the alarm and the ordering. Besides the call in teardown, I need to fix the comment in the task-removed method that compares its 3 s alarm with the 500 ms one, so it uses the new name. Since the method is public static, other call sites may exist, and a project-wide search still needs doing. In the same pass, ServiceUtils.showServiceNotification's boolean parameter becomes `launchForeground`, for the same reason of clarity. No behaviour changes, so the main check is that the project still compiles.